When a call comes in, the torch stays on longer than the user's on-length setting. Each on step also waits for the off length, so the on/off rhythm is skewed. With 100/300, on steps even outlast off steps. Each on step should last only the on length and each off step only the off length, as the other blink routine already does.

Right now the loop over the pattern string waits onDelay inside the on branch, then always sleeps offDelay after every character. An on step therefore lasts onDelay plus offDelay. The comment even spells out the arithmetic: with the defaults 100/100 and "0101", the torch is on for 200 ms twice and the pattern takes about 600 ms. The call-flash settings (setFlashCallOnLength, setFlashCallOffLength) are supposed to control each phase on its own, and flashblink1 already works that way. So I'd rather match it than add compensation such as subtracting offDelay from the on wait.

My fix moves the offDelay sleep into the off branch, after the try/catch around turning the torch off. It stays in its own try, so a CameraAccessException still doesn't skip the wait, and the interrupted-sleep log stays as it is. The comment needs updating to 100 ms on, 100 ms off, about 400 ms total. A test should set on 100 and off 300, ring a call, and check the flash count, that the torch ends off, and that each on interval is clearly shorter than the following off interval.